The abstract hook in DigestBase is named as if it takes a whole block, but it receives one 4-byte word at a time. MD5Digest even has to warn about this in a comment. Rename the hook so its name matches what it receives, and keep behaviour unchanged.

DigestBase collects bytes into its buffer. When the buffer is full, it hands the buffer to processBlock at offset 0. For longer input, it calls the hook straight on the caller's data while more than buffer.length bytes remain, stepping by buffer.length each time. The class comment calls these 4-byte blocks. MD5Digest's override reads a single 32-bit little-endian word into xBuf and compresses only once 16 words have built a 64-byte block. Its comment begins "Despite its name", which shows the name processBlock misleads readers. I could leave the name alone and rely on that comment. A rename is cleaner: the name then says what happens, and the warning can go.

The rename covers three places in DigestBase: the abstract declaration, its parameter (now word), and the two call sites. The class comment needs the same fix. MD5Digest's override has to be renamed in the same change. Any other subclass of DigestBase must be renamed too, and I still need to search for those. Nothing else changes, so the existing MD5 test vectors should pass unchanged. They should include input longer than one buffer, so that the direct call path is exercised.